The UpdateService test schedules its repeating alarm by calling startRepeating's setRepeating directly, so it never checks that the service schedules the alarm itself when it starts. The test should bring the service up the way Android would, confirm the alarm it leaves behind, and then shut the service down again.

Right now the test writes today's date into "cekDate" in the lockme preferences and calls new startRepeating().setRepeating(app) itself. It then peeks at the next scheduled alarm, expects a 1000 ms interval, and inspects the saved intent. Because the helper is called by hand, the test passes even if UpdateService.onCreate never schedules anything. I'll replace that direct call with Robolectric.buildService(UpdateService.class).create() and keep the ServiceController. That way the alarm has to come from the service's own startup. Whether onCreate really calls setRepeating still needs a look before I rely on it.

The cancel step with CancelRepeating and the assertNull on the alarm stay as they are. After them I'll call controller.destroy(), so the service goes through its full lifecycle and doesn't leak into later tests. What the test pins down is that creating the service produces a 1000 ms repeating alarm, and that cancelling clears it.